The Following screen never gets past its loading state. It never shows followed articles, sources or locations, and it never shows an error when loading fails. It should watch that data, show it once everything is available, and show an error if something fails.

Right now `mutableState` in `FollowingNewsViewModel` is built from `LoadingState<FollowingState>(null)`. Kotlin therefore infers the flow as holding only `LoadingState`, so it can never take a `UiStateSuccess` or an `ErrorUiState`. On top of that, the `viewModelScope.launch` block in `init` is empty, so nothing is ever observed. The `observeFollowing()` extension already combines bookmarked articles, followed sources and locations, and it writes `UiStateSuccess` or `ErrorUiState` into `mutableState.value`. That only compiles once the flow is declared as `MutableStateFlow<UiState<FollowingState>>` with `LoadingState(null)` as its first value. I'm widening the declared type rather than wrapping or mapping results back into a loading shape, because `UiState` is the shared type every state here already fits. I'm doing the same for `NewsMainViewModel`.

With the type fixed, I launch `observeFollowing()` from `init`, so collection lives in `viewModelScope` and stops when the ViewModel is cleared. Because `combine` emits nothing until all three sources have emitted, the screen correctly stays in loading until then. Upstream failures are caught and become `ErrorUiState(e, null)`. A test should check three things. The initial value is `LoadingState(null)`. Once all three fake flows emit, the state is `UiStateSuccess` with sources sorted by `SourceComparator`. A throwing upstream produces `ErrorUiState`.